Each Robolectric page test in the app keeps its own copy of a wait helper that sleeps on the real clock and idles the main looper, with iteration caps and sleep lengths that differ from test to test. That makes the tests slow and inconsistent. The Home tab test, and the others, should all wait for a condition in one shared, uniform way.

Today the Home tab test's waitFor sleeps 50 ms, then idles the main looper, up to 100 times, stopping early once the condition holds. Sibling tests use the same pattern with their own numbers. Some cap at 60, 80, 200, 400 or 600 rounds, and some sleep 25 ms instead of 50. PreferencePopupOnHomeTest idles before sleeping rather than after. If the cap runs out, the loop returns quietly and the test's later assertion is what fails. I want every waitFor to call one helper, RoutedPages.poll(Duration.ZERO, done), so the policy lives in one place. I am not adding a fresh shared utility in each test package.

The shared helper has to give enough time for the slowest caller, which is CartPageTest's 600 × 50 ms. It should still keep idling the main looper, because the conditions depend on posted work. I still need to check how poll treats Duration.ZERO and what it does when time runs out. Each test file needs java.time.Duration imported, and RoutedPages too where it is not already visible. The existing assertions after each wait are what pin the behaviour down.